Many Robolectric tests repeat the same two-line setup that builds BHUartService and registers it with the shadow application so that bindService reaches it. This copy-paste is noisy and error-prone. Each test should get the watch service bound through one shared, named step instead.

Today, K6FirmwareUpgradeTest builds a BHUartService with Robolectric.buildService, calls onBind(null), and hands the binder to shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for BHUartService. The same block recurs across the other tests, including WatchPhoneJobsTest, HomeDataTest, GoogleFitSignInTest, StartTest, BluetoothGuardTest, BHLinkTest and HomeK6Test. Some of them keep the ServiceController so they can drive its lifecycle later, and others discard it. The test helper AppProcess already holds shared process setup such as fresh(app), so that is where this step belongs.

I'll give AppProcess one static method that creates the service, registers its binder for bindService, and returns the ServiceController. Returning the controller serves both kinds of caller. Tests like BHLinkTest assign it to their service field. This test and HomeK6Test just call it and ignore the result. Each file then drops the ComponentName and BHUartService imports, and some also drop the Robolectric import, wherever these were used only for the binding. Behaviour should not change, so the existing tests themselves confirm it: they should still bind and pass exactly as before.